Our remote config manager calls the Firebase Remote Config SDK through unclear one-letter methods such as a(), b(), e() and f(). Nobody can tell what these calls do, and they do not match the SDK's documented API. Please have this class use the SDK's real, readable methods. The fetch, activate, notify and test-mode behaviour must stay exactly as it is today.

Today the manager builds remote config settings with developer mode turned off and applies them. It then fetches with a cache expiration of 0 or 3600 seconds, depending on whether developer mode is on. When the task completes, it either activates the fetched values and calls onFirebaseConfigLoaded, or calls onFirebaseConfigError. getConfig wraps the shared FirebaseRemoteConfig instance in a FirebaseConfigWrapper, or wraps null when AdItem reports that tests are running. The same instance is passed to fetchFirebaseConfig outside tests. Some SDK calls use a name whose meaning is unclear: configSettings.a(), config.e().a().c(), task.e(), config.b() and FirebaseRemoteConfig.f(). The code is unreadable, and it is probably not buildable against the SDK's public surface.

I'll map each call to its documented counterpart: build(), getInfo().getConfigSettings().isDeveloperModeEnabled(), isSuccessful(), activateFetched() and getInstance(). I won't restructure anything, because the goal is readability with unchanged behaviour. Developer mode is set to false just before the fetch, so the expiration is probably 3600 in practice. I'll keep the conditional as written. The test branch never touches Firebase, so it should still work. Similar getInstance accessors appear in other classes, and callers elsewhere may need a look. A test should pin down that, in test mode, the wrapper holds null and loading is reported at once without a fetch.